Several methods in the audio screen activity have parameters named only `i` and `j`. These include the sound-setting path that chooses ringtone, notification or alarm, the write-settings permission request, the activity-result handler and the dialog-prepare hook. A reader has to lean on doc comments, or on knowledge of the Android base signatures, to work out which value is the sound kind, which is the track index, and which is a request code, result code or dialog id. The parameters should carry names that say what they hold, so the permission-resume flow is easy to follow. Behaviour must stay exactly the same.

Today `setSoundWithPermission(int i, int j)` treats `i` as the sound kind, which doubles as the permission request code, and `j` as the track index. It stores them in `pendingRequestCode` and `pendingCommand`, checks the write-external-storage permission, and later switches on `i`. Case 1 maps to `RingtoneManager.TYPE_RINGTONE`, case 2 to `TYPE_NOTIFICATION` and case 3 to `TYPE_ALARM`, each passing `j` to `setRingtoneFromItem`. `requestWriteSettingsPermission(int i, int j)` parks the same two values before it shows its rationale dialog. `onActivityResult(int i, int j, Intent)` checks `i == 50`, and if `canWriteSettings()` it resumes with the parked values. Otherwise it clears them to -1. `onPrepareDialog(int i, Dialog)` branches on `i == 2` for track info and `i == 3` for the pending-item fetch.

The problem is readability, not behaviour. The same letters `i` and `j` mean different things in different methods. In two of them `i` is a sound kind, in `onActivityResult` it is a request code, and in `onPrepareDialog` it is a dialog id. The doc comment on `setSoundWithPermission` exists mainly to explain what `i` and `j` are. That is a sign the names are doing no work.

I rename the parameters in place. In the two sound methods they become `soundKind` and `trackIndex`. In `onActivityResult` they become `requestCode` and `resultCode`, which match the usual Android naming. In `onPrepareDialog` the first becomes `dialogId`. I also trim the doc comment on `setSoundWithPermission` so it no longer spells out "i is" and "j is", and keep the note that the sound kind doubles as the request code and that both values are parked for resumption. One option the code suggests is renaming the fields too. `pendingCommand` really holds a track index. I leave the fields alone to keep this change to parameters, so it touches nothing outside the method signatures, bodies and one doc comment. Another option is replacing the 1/2/3 and 50 literals with named constants. That would be a separate step, and it would bring in new identifiers.

The renamed parameters must not shadow any field used in these bodies. The bodies use `pendingRequestCode`, `pendingCommand`, `pendingItem`, `showingTrackInfo` and `trackInfoView`, none of which clash with the new names. Some of `setSoundWithPermission` and `onPrepareDialog` lies between the parts I am editing, so I still need to check that no remaining `i` or `j` in those bodies is left unrenamed or now points at something else. A loop variable named `i` inside them would be the thing to watch. Parameter names have no effect on overriding, so `onActivityResult` and `onPrepareDialog` still override correctly, and the `super` calls get the same values.

Callers pass arguments by position, so nothing else in the project needs to change. Because Java call sites never refer to parameter names, whatever the method's visibility, the renamed parameters are not exposed outside the class. Still, I should search the class for any leftover reference to the old names in the edited methods.

A test cannot see a rename directly. What matters is that behaviour is unchanged. Kinds 1, 2 and 3 still map to ringtone, notification and alarm with the right track index. A result for request code 50 with the write-settings right granted resumes the parked request, and one without it clears both pending fields to -1. Dialogs 2 and 3 still take their separate branches. A plain compile plus the existing flow, if any tests cover it, should be enough.